The featured photos list crashes when a photo in the rating data has no URL object, because building each row dereferences it directly. Such photos should still appear in the list with their impressions title and active/inactive description, just without a square image URL.

When I build the list, the loop over featuredPhotos.getPhotos() creates a PhotosAdapter.SimpleDataItem for each photo and sets mPhotoUrl from photo.getUrl().getSquareUrl(). If getUrl() returns null, which the server data can probably produce for some photos, this throws a NullPointerException and the whole screen fails instead of just one row losing its image. I could skip photos with no URL, but then a photo's impressions and status would silently drop out of the list. I would rather guard the access with a conditional so mPhotoUrl becomes null, and leave the title and description logic as it is.

Whatever renders PhotosAdapter rows still needs a look to confirm it handles a null mPhotoUrl, probably by showing a placeholder. A test should feed a photo whose getUrl() is null and check that the list builds, the item count matches, and that item has a null URL with the expected title and description.